The HSM signer, like other classes in the project, relies on the internal sun.misc.BASE64Encoder. Newer JDKs no longer expose it, so the code fails to compile or run there. The certificate PEM output must remain equivalent so existing consumers keep working.

In TrueAccessHSM the certificate read from the HSM through J_DReadFile is Base64-encoded with sun.misc.BASE64Encoder. The result is wrapped in BEGIN/END CERTIFICATE markers, logged, and returned as bytes. The encoder is an unsupported internal class that probably no longer exists on modern runtimes. The fix is to use the standard java.util.Base64. The plain getEncoder would emit one unbroken line. The old encoder wrapped its output, so I use getMimeEncoder with a 76-character line length and the platform line separator. That keeps the PEM body wrapped much as before and keeps the markers on their own lines.

The line-length and separator choice is my understanding of the old behaviour and should be checked rather than assumed. The old encoder may also have added a trailing newline, which the MIME encoder does not. The same swap is needed in StatementProcessor and XSLFunctions. Their decoders move to getMimeDecoder so wrapped input still decodes. The sun.misc import goes away. A test should encode a known certificate and check that it parses as a valid X.509 PEM. It should also check that the line wrapping matches expectations.